The update HTTP client never tells its caller when a request fails. Network errors, empty responses and JSON parse failures all end silently, so the caller gets neither a result nor an error. It can never stop waiting or tell the user. Every failure should reach the callback as an error.

Today the first request's onResponse handler parses the body into an UpdateInfo only when the response is non-empty. Any throwable during parsing is caught and only printed with printStackTrace. An empty body falls through doing nothing. The second request's onError override is an empty method, and its comment says that only successful responses are heard. In all these paths the caller's callBack hears nothing, so any loading state it shows probably hangs forever.

I'll route each failure through callBack.onError. The catch block forwards e.getMessage(). A new else branch reports "empty response". The empty onError forwards the exception's message. Because getMessage() can be null, the callback's onError implementations still need a look to confirm they tolerate null. The comments describing the old silent behaviour must change to match. A test should pin down three cases: an empty body, malformed JSON and a transport exception. Each should produce exactly one onError and no onResponse.